The video page in the album viewer polls playback position to show a loading indicator while a recording buffers. This polling goes through a shared `handler` whose lifecycle is unclear, and it can run when no suitable handler exists, which risks crashes or stray callbacks. The buffering check should use its own handler tied to the fragment's setup, and it should do nothing when that handler is not available.

Right now `startPositionCheck` records `player.getCurrentPosition()` into `lastPosition` and posts a delayed Runnable on `handler`. When the position has not moved, the Runnable treats playback as loading. I can't see from this code where `handler` is created, or whether it is the same object other parts of the fragment use and clear. If it is shared, removing its callbacks elsewhere could cancel or interfere with the buffer polling. If it is null at call time, the post throws.

I'll give the buffering poll its own `bufferHandler`, created in `onActivityCreated` next to the context and activity assignments. `startPositionCheck` then returns early when it is null, for example when playback starts before the fragment is attached. The Runnable probably reschedules itself, so its repost should go through `bufferHandler` too, and any cleanup on pause or destroy needs a look so it removes callbacks from `bufferHandler`. A test should check that calling `startPositionCheck` before `onActivityCreated` does nothing, and that polling afterward still toggles the indicator.